On the sort (排序) quotes screen, the header row's column titles are right-aligned, but they sit flush against the cell edge. They do not line up with the value columns underneath, so titles like "最新" look shifted against the numbers they label. The headings should sit over their columns the same way they do on the quotes tab. A test should catch any regression in this alignment.

In PbHQPaiXuActivity each header item gets a width of two-ninths of the screen width and right/center-vertical gravity, but no padding. The value cells below probably keep some right inset, so the header text ends further right than the numbers under it. I'll add a right padding of 20 to each header item. That keeps the existing gravity and width logic, and it applies to every functionType. The sortFieldIds and click wiring for types 5 and 8 stay as they are. Changing the width or switching to a different gravity would disturb the fixed column grid, so I'm not doing that.

To pin this down, sectorRankedByTappedColumnBothWays should run on a fixed device, w360dp-h640dp-xxhdpi, with native graphics, so that layout is real at 1080x1920. After the existing name and text assertions, it will render a PNG under target for visual inspection. Then it will call the heads-over-columns check that the quotes-tab test already has, reusing that helper rather than writing a new one. I still need to confirm that the helper is reachable from this test class and that it measures against this screen's row views.